The coupon list adapter no longer compiles. It reads and writes a coupon's selection, in-use, cancelled and use-date state through getter and setter calls that the list item model does not provide, because that model exposes these values as plain properties. The same kind of mismatch affects the neighbouring coupon list screens. I want the adapter to build against the model as it is now, with no change in behaviour. The button, overlay and text visibilities must come out exactly as before, and so must selection toggling and the refresh of an item from its stored entity. Until this is fixed, the coupon list screen cannot be built or shipped.

The adapter's bind logic decides visibility in ordered blocks. First comes the status block: already used or cancel-using, then in use. Next, every coupon not already used gets its select and cancel buttons set again according to whether it is selected. Then a coupon in use is forced to show the using button. Last come the limit texts and the detail text or button. Every block asks the item through method calls such as `isCancelUsing()`, `isUsing()` and `isSelected()`. The toggle path calls `setSelected(!isSelected())`, and the refresh-from-entity path calls `setUseDate`, `setCancelUsing` and `setSelected`. The item model exposes these as Kotlin properties, so none of these calls resolve and the file fails to build.

One option is to add function-style accessors to the model so the adapter stays untouched. That is probably a poor idea. A Kotlin property named `isSelected` already produces a JVM getter with that name, so a function of the same name would probably clash at the platform level. It would also leave two ways to reach one piece of state. The cleaner fix is to switch the adapter to property access: read `coupon.isUsing`, `coupon.isCancelUsing` and `coupon.isSelected`, and assign `item.isSelected`, `item.useDate` and `item.isCancelUsing`. `alreadyUsed()` stays a function call, since that is a real function and not a property. The entity values read in the refresh path, `selectedCouponEntity.isCancelUsing` and `selectedCouponEntity.isSelected`, are already accessed as properties and stay that way.

The order of the visibility blocks carries meaning, and so does the way later blocks override earlier ones. I must not reorder or merge any of them while I touch the conditions. Each condition should keep the same logic and only change its syntax. Two cases depend on this. A coupon that is in use but not selected must still show the using button and hide the multiple-use button. A cancel-using coupon must still hide both limit texts. The toggle must still flip the flag and then call `notifyItemChanged` for the same index. The refresh must still return the index it found.

Nearby code has the matching problem pointed the other way. On `SelectedCouponEntity`, in-use state is a function, `isUsing()`. The fragment tab, the list activity, the in-app-message helper and the multiple-use check all need to call it that way. The entity constructor arguments in the database helper and in `CreateSdCoupon` need to use the entity's actual parameter names: `isSelected`, `useDate`, `searchWord` and `isCancelUsing`. The cancel path should copy the entity with `useDate = null` or `isCancelUsing = true`. I also need to check the repository call and the load-more scroller for parameter names that have drifted.

A test should bind items in each state and assert the visibilities. The states are already used, cancel-using, in use and selected, in use and not selected, selected only, and idle. A second test should confirm that toggling flips `isSelected` and notifies the right position. A third should confirm that refreshing from an entity copies the use date, cancel flag and selection, and returns the matching index.